Screens are opened through ViewFactory.create with bare integers like 29, 31 or 3. Call sites say nothing about which screen they open, and a wrong number goes unnoticed. Every call should name its destination screen so the code reads clearly and is harder to get wrong.

In the profiles screen, ViewFactory.create(29) opens the child add/edit view, both for editing with a "CHILD" parcel and TYPE 2 and for adding with no args. ViewFactory.create(31) opens the parent edit view with the adapter's selected parent. The same pattern runs through other fragments: 3 for registration, 2 for authorization, 18 for the exercise container, 44 for confirmation, 27 for quest details. Nothing at the call site ties a number to a screen, so readers must look up the factory's switch, and a typo still compiles.

I'll reference named constants on ViewFactory at every call site, such as CHILD_ADD_EDIT_VIEW and PARENT_EDIT_VIEW. I'm not switching to an enum, because that would change create's signature across the whole project. Each constant must hold exactly the old number. The bundles, request codes and flags stay untouched. A test should assert that each named constant maps to the same view the old literal did.